The JSON helper in the blankj utilcode package is reached as `k_2`, whose calls `k_2.d` and `k_2.a` say nothing about serialising or parsing. Callers in app code and tests should use the readable `GsonUtils.toJson` and `GsonUtils.fromJson` names, so storage of lists and switch beans reads clearly.

Right now `AppSpUtil.getList` reads the string stored under a key from the `w_2` prefs instance and, when it is non-empty, parses it with `k_2.a(json, arrayClass)` into a fresh ArrayList. Writers elsewhere store with `k_2.d`, and the Javadoc refers to `k_2.d` too. The helper's behaviour is fine; its name is the problem. I'm addressing it as `GsonUtils`, whose `toJson` and `fromJson` match what `d` and `a` do here. I'm not wrapping the opaque calls in a local facade, since that would leave two names for one thing.

The empty-string branch that returns an empty list stays as it is. Every `k_2` import and call site moves with it: the note, book and collection list writes, the `AppSwitchBean` cache reads and writes in the dispatcher classes, and the Robolectric tests that seed "key_note_list" and "key_book_list". Other references probably remain and still need a search. The existing tests should keep confirming that a seeded list round-trips, for example three notes listed and two books before clearing.